The media-store helper in LiveTextUtils, which registers a saved file with the system gallery, cannot be built because its result callback uses a type from the cp package that the project probably does not provide. Callers should be able to pass a plain function to learn the scan's outcome.

Today insertMediaStore(filepath, context, callback) takes a cp.BooleanCallback, and the file imports that type for this one use. The scan is asynchronous: MediaScanCallback receives the outcome and passes it on to the caller's callback. The cp.BooleanCallback type is probably not defined anywhere in this build, so the import fails and this whole utility object fails to compile with it. I could add a small callback interface, but that would add a type only this method uses. A Kotlin function type, (Any?) -> Any?, needs no new declaration. Kotlin callers can pass a lambda, and Java callers can pass a Function1, so the @JvmStatic entry point still works.

I drop the import and change only the parameter type. The method body, including the failure path the comment starts to describe, still needs a look, since any call like callback.something(...) has to become a direct invocation. Every caller also has to pass a lambda. A test should check that the callback runs exactly once with the scan's result, and that it also runs when scanFile fails.